Right now the app always talks to the hard-coded production servers for the API, the H5 pages and ad reporting. There is no way to run a build against a local or stub server without editing source. We want a stored setting that, when filled in, sends all three kinds of traffic to one chosen server, and leaves production behaviour unchanged when it is empty.

In RetrofitHelper, `hosts`, `h5Hosts` and `adReportHost` are set at object init from fixed production literals. `hosts` and `h5Hosts` go through `buildHost`, and `host` and `h5Host` are then chosen by index. So a stub server can only be used by patching those literals. I plan to read a string preference once at init through `getPrefString` on `BaseApplication.instance`, using a key in `PreferKey`. That key still needs to be added there, which is probably one of the other files this touches. An empty string is treated the same as no value. I read it at init rather than adding a runtime setter because every host field is derived when the object first loads, and a single override is enough for a test setup.

Trailing slashes are an edge case. The API default ends with a slash and the H5 default does not, so for H5 I trim trailing slashes from the override. `adReportHost` gets the override exactly as entered. I still need to look at how ad-report paths are joined to it, in case a slash doubles up. A test should check two things. With the preference unset or empty, all three hosts match the production values. With it set, each host is built from the override.